The click handler that opens the reader-type picker on the settings screen is hard to follow and maintain. It refers to the menu, its theme, its background, the theme manager and the settings row through short, unclear field and method names, so nobody can tell what each call does. I want it written against the dialog library's real, named menu API. The row should use the same naming as the other settings rows. Behaviour should stay as it is today: italic row text, the dark menu styling under the dark base theme, the same title, the same items and the same selection handling.

Today `onClick` grabs `pageTypeText` from the settings binding and sets its typeface to style 2, which is italic. It then builds a menu as a `p6.l_2`. If `Cyanea.c_2.a().e()` reports the dark base theme, it sets `menu.j` to a dark constant and calls `menu.V` with `R.color.bgColor`. Finally it sets `menu.w` to the `customize_screens` string, calls `U()`, assigns `PageTypeSelectListener` to `menu.P`, passes in the reader-type list through `W`, and calls `T()`. The logic is simple, but none of these names say what they do, so the code is fragile to touch.

I'll build the menu with `BottomMenu.build()` and make each step a named call: `setTheme(DialogX.THEME.DARK)`, `setBackgroundColor` with `ContextCompat.getColor`, `setTitle`, `setOnMenuItemClickListener`, `setMenuList`, and `show(settingsActivity)`. The theme check goes through `Cyanea.instance`. The bare `U()` call has no obvious named counterpart, so before I drop it I need to confirm it does nothing the menu needs. The row's binding field becomes `readerTypeSetting`, in line with `codeFontStyleSetting` and `bookmarkSetting` in the neighbouring listeners. That means the layout id and the generated binding have to change too.

`PageTypeSelectListener` probably has to implement the library's `OnMenuItemClickListener<BottomMenu>`, the same way `MenuItemSelectListener` does. Otherwise it won't type-check as the click listener. A test should check four things. The row turns italic on click. Under the dark theme the menu gets the dark theme and the `bgColor` background, and under any other theme it keeps its defaults. The title is the `customize_screens` string. Choosing an item still reaches `PageTypeSelectListener` with the reader-type list.